When someone posts a comment on goods they bought, the post goes to the feed as a plain post. The server never learns which goods it is about or which order it belongs to. A post about goods should carry that link so the server can tie it to the goods and the purchase.

Right now sendDynamic in BaseDynamicRepository builds a body map from feed_content, images (when non-null), latitude and longitude, then passes it to client().sendDynamic. There is no field for the goods, so a goods comment can't be told apart from any other post. I'll add two nullable Long parameters, commodityId and orderId, and put them in the body as commodity_id and mall_order_id, the same way latitude and longitude are put in. I'm keeping them nullable and passing them down from the caller, not adding a separate repository method, because an ordinary post just passes nulls and the send flow stays the same.

Outside this file, the contract and presenter need to accept a GoodsBean. The presenter takes getId and getMall_order_id from it. The fragment reads the GoodsBean from SendDynamicDataBean in its arguments, and the DynamicClient doc should list the new fields. I should check whether the server accepts null values for these keys. A test should check that ordinary posts send null for both fields and that goods comments send the goods id and the order id.